When a ThemedView is given a multi-state background color but has no background drawable yet, the tint has nothing to tint, so the view shows no background at all. It should instead display the list's colors, starting from its default color.

Right now, for a multi-state backgroundColor, ThemedView calls ViewCompat.setBackgroundTintList and nothing else. A tint only changes an existing background drawable. So if the view was inflated without a background, or the background was cleared, the tint is applied to null and nothing appears. The single-color branch avoids this because setBackgroundColor creates a drawable.

The fix is to create a plain background from backgroundColor.defaultColor when background is null, then apply the tint list over it. I don't replace every background with a ColorDrawable, because an existing shape or ripple drawable should keep its form and only take the tint. Applying setBackgroundColor on its own would also lose the state changes, so the tint list is still needed. I also update the comment to describe this fallback. A test should check that a view with no background, given a multi-state list, ends up with a non-null background and the tint list set. It should also check that a view with an existing drawable keeps the same drawable.